The registration tests carry comments that point to labels like J6-J7, J14 and J15. These labels come from some outside list that a reader of the test file cannot see. The comments should describe the behaviour being checked in plain words, so they stay clear without that reference.

In RegActivityTest, the class Javadoc begins with "J6-J7: registration". Two inline comments in the post-registration flow also use labels: "J14" for the home title showing the company name when there is no session token, and "J15" for the first login check that keeps the new account signed in. The assertions around them (the SPUtils values, the app_Title wait, and the loinUserUnique request wait) already show what is being tested. The labels add nothing a maintainer can act on and will drift if the outside numbering changes.

I am only rewording comments and leaving the test logic alone. I keep the useful facts, such as the note that phones 1390000100x are used only in this class. The other test classes probably carry similar labels and need the same cleanup for consistency, but I still need to check them. No new test is needed because behaviour does not change. The suite should still compile and pass as before.